The view-binding classes look up views through helpers with unclear names, such as `n2.a_2.b` and `views.ViewFinder.findRequiredViewAs`, rather than through ButterKnife's own helper. Different bindings use different helpers. The activity that binds the appliance list, progress bar, date text, date picker and pie chart should use the same required-view lookup as the other bindings, so that the binding code is consistent, readable and tied to the ButterKnife library it implements.

Right now `ApplianceWiseConsumptionActivity_ViewBinding` fills `rvApplianceList`, `progressBar`, `txtDate`, `llDatePicker` and `pieChart` by calling `a_2.b(source, id, description, type)`, imported from `n2`. What that class does is unclear from its name. The call pattern of view, id, a "field '…'" description and a target class matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The sibling bindings are moving to that same helper: `SmartConnectionInsightsActivity`, `MultipleAuditApplianceBottomSheet`, `ApplianceListBottomSheetFragment` and `ApplianceManagerV2`. So this file should follow, and every binding will rely on one lookup whose behaviour is understood. I will swap the import to `butterknife.internal.Utils` and use the short name. That suits this file better than the fully qualified form some siblings use.

The arguments stay the same, so each field keeps its id, description string and class. The empty `unbind()` stays as it is. One thing I still need to check is that the butterknife runtime dependency is on the classpath, since `butterknife.internal.Utils` lives there. Once every binding has moved over, any leftover references to `n2.a_2` elsewhere need a look before that class can go. A reasonable test inflates the activity's layout and checks that all five fields are non-null and of the right type. A second test should show that a missing id still fails loudly, with the field description in the message.